The summary screen code stores the interruptions text view in a local variable misspelled "interruputionsView". Fixing the spelling makes the code easier to read and search. This is part of a broader cleanup of careless names across activities, and screen behaviour must not change.

In SummaryActivity, the interruptions count is shown through a TextView found by R.id.interruptions. It is held in a local named interruputionsView, which is a typo. The name is used three times: once at the declaration, and once in each branch of the interruptionsInt==1 check. That check chooses between R.string.sleep_metric_time and R.string.sleep_metric_times. I rename all three uses to interruptionsView. The variable is local, so nothing outside this block can refer to it. The layout id, the string resources and the singular/plural logic all stay exactly as they are.

The same cleanup fixes longtDetail and renames vague varargs such as stuff and blah to params in other activities. Those are separate edits. No test is needed beyond confirming that the code compiles and the summary screen still shows "time" for exactly 1 and "times" otherwise.